When the server starts closing the tutor's WebSocket (for example code 1001 during maintenance), the app never reconnects. The tutor should come back online on their own: a new handshake, the command registered again, and a status of CONNECTED.

Right now onClosing only logs, sets the connection status (OFFLINE for a 1000 with reason "STATUS_REASON_NORMAL_CLOSURE", otherwise something else) and schedules a retry. It never answers the server's close frame. OkHttp then probably never completes the close handshake, so onClosed doesn't fire and connected is never cleared. The retry's backoff check still sees a live connection and declines to open a new socket, so the tutor stays stuck. The fix is to call webSocket.close with the same code and reason inside onClosing. That lets onClosed run and clear connected. I'd rather do this than clear connected directly in onClosing, because it keeps onClosed as the single place that clears connected, and that clear happens only after the socket has really shut down.

A test should have the server close with 1001 "maintenance". It should then wait, in real time, for a second handshake with deviceType SECONDARY, a COMMAND_REGISTER, and a status of CONNECTED. It has to idle the main looper while it waits, because the close callbacks arrive on OkHttp's threads.